The view binding `bind` methods declare a local `id` that is reassigned before every `findViewById` call and then serves only as that call's argument. This adds noise and makes the lookups harder to read. Each lookup should name its resource id directly, with the same binding behaviour.

In `ActivityListLayoutBinding.bind`, each lookup writes to `id` first: `R.id.drawer_layout`, then `android.R.id.list`, then `R.id.swipe_containing_list`. `missingName` is set, and then `rootView.findViewById(id)` runs. Within the lines I'm touching, `id` has no other reader. The code that reports a missing view probably uses `missingName`, but I still need to check the code after the block to confirm nothing reads `id` there. If nothing does, I can inline each constant into its `findViewById` call and drop the declaration. That keeps the order of lookups and the `break missingId` flow unchanged.

The android-namespaced `list` id must stay as `android.R.id.list` and not turn into the app's `R.id.list`. The comments about root self-resolution still hold. The same cleanup applies to the sibling bindings. A test should bind a layout that is missing each view in turn and check that the reported name and the lookup order stay the same.